Covers, avatars, backgrounds, flying gift images and short-video first frames all go through a step that treats any address not starting with "http", "file:" or "/" as relative to BASE_URL. The server now answers full addresses, so images should load exactly at the address given.

In SampleCoverVideo the cover goes through ImageLoader2.fullUrl(url) before Glide. fullUrl passes through an empty address and anything starting with "http", "file:" or "/", and otherwise probably prefixes BASE_URL. AnimManager, ImageLoader, ImageLoader2's own load methods and VideoPlayActivity's video and first-frame URLs all do the same. With full addresses from the server, this step does nothing useful at best. At worst it probably rewrites addresses it does not recognise, such as a content:// address, into a broken one under BASE_URL. I want Glide to receive the URL as given at every load site.

I could narrow fullUrl's checks, but that keeps a silent rewrite in every path. Instead I drop the call everywhere and keep fullUrl only for the one case that was built on relative addresses, MineFragment's banner. I note that on fullUrl and still need to check whether MineFragment calls it itself. The cover's existing empty-address branch, which clears the image and returns, stays as it is. A test should pin that the cover view receives exactly the given URL, unprefixed, and that VideoPlayActivity's items carry the raw media_url and avatar.